The catalog code calls several separate project-local helpers for null-safe equality and parameter checks (runtime.Checks, util.Checks, app.runtime.NullSafety, views.ViewLookup and others). These duplicate what the Kotlin runtime and AndroidX already provide. The code should use those standard library helpers instead, so that only one set of behaviour has to be maintained.

HistorialRecord.equals compares id, state, createdAt and name through runtime.Checks.areEqual, and bytes with a plain !=. Other classes in the project reach for different local copies of the same idea: app.runtime.NullSafety in Catalog and Category, util.Checks in the image decoder, and a views.ViewLookup for finding child views. These wrappers add nothing over kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. So the plan is to point every caller at Intrinsics rather than merge the wrappers into one local class. That gives a single implementation the project does not have to own.

Here the change only swaps the import and the four calls. The bytes comparison and the early returns stay as they are. Sibling files move to the standard replacements in the same pass: Unit, NoWhenBranchMatchedException, and androidx ViewBindings. Once every caller is moved, I still need to check whether the old helper classes have any users left before deleting them. A test should confirm that equal records compare equal, including when fields are null, and that a difference in any one of the five fields makes them unequal.